The location listener and callback classes are named LocationGetter$1 and LocationGetter$2, and their fields are this$0 and val$context. Those names say nothing about what the classes do. The native listener and the fused-location callback, and their fields, should have descriptive names so the location code is easier to read and maintain. Behaviour must stay exactly the same.

LocationCallbackRunnable dispatches on its mode. Mode 0 casts its target to LocationGetter$1 and calls handleNativeLocation. Every other mode casts to LocationGetter$2 and calls handleGoogleLocation. Both calls pass the reference and location through without a null check. The `$` names are unclear and make it hard to tell which path is the native one and which is the Google one. The fields this$0 and val$context have the same problem. I'm renaming the classes to NativeLocationListener and FusedLocationCallback, and their fields to getter and context. This is a rename only, with no restructuring, so the mode-based dispatch and its casts stay as they are.

Every reference has to move together. That covers the casts and static calls in this runnable, the construction sites in LocationGetter's requestDeviceLocation and startNativeLocation, and the field uses inside both classes, including listener.getter passed to LocationTimerRunnable and callback.getter.clear(). The project probably needs a search for any other users of the old names. A test should confirm that mode 0 reaches the native handler and that mode 1 reaches the fused handler, with the same reference and location passed through.